When the article list for a category reloads and comes back empty after it previously had items, the "此分类下无内容！" notice does not reappear. The user sees a blank list with no explanation. Also, when the category arguments are invalid, the screen closes without releasing the database handle it opened.

In the load routine, an empty result from ArticleDao.query only sets the text on txtMsgNoDown. A non-empty result hides the view with GONE. The comment says the notice "stays visible", which holds only on the first load. If an earlier load found items, the view was hidden, and a later empty reload changes text the user can't see. The fix is to set the view back to VISIBLE in the empty branch, so both branches set visibility explicitly and the result doesn't depend on prior state. I'll update the comment to say so.

Separately, when Category2.findCategory returns null, the code shows the toast and calls finish without closing m. The normal path closes it right after the query, so the early return leaks it. I'll close it before finish. A test should pin down that a load with items followed by an empty reload leaves txtMsgNoDown visible with the message text.